When a local file cannot be read while its contents are copied into a new Google Drive file, the upload is abandoned with an error notification. On that path the file input stream and the Drive contents output stream stay open, leaking handles each time an upload fails. Both streams should be released whenever the copy is abandoned, without changing the error notification.

In ContentsCallback, once Drive contents are available, I take the output stream from result.getContents() and open a FileInputStream on task.localFile inside the try. I then copy 1024-byte chunks until read returns 0 or less. On IOException the catch logs when verbose is on, shows the error_create_file notification and returns. Because fis is declared inside the try, the catch cannot reach it, and the catch does not close outputStream either, so neither stream is closed on that early return. The fix is to declare fis as null before the try and close both streams in the catch before returning. A small static closeQuietly helper that accepts any Closeable does this. It skips null, which covers the case where the FileInputStream constructor itself throws, and it swallows the IOException from close so cleanup cannot hide the original failure.

I am not using a finally block. The success path carries on to build the metadata and create the file with these contents, so I should not close outputStream there. Whether fis is closed on the success path still needs a look. A test should make the local file unreadable or missing and check that both streams end up closed and that the error notification still appears.